Two comments in TriggerEclipseProcedure start with a check-mark emoji (✅). That is stray decoration that can render badly in some editors and terminals, and it doesn't fit the project's plain comment style. The comments should read as plain text, keeping their wording, with no behaviour change.

The eclipse procedure has two section comments marked with a ✅ glyph. One sits above the code that shows the eclipse's remaining time, where eclipseTimer is split into minutos and segundos. The other sits above the low-chance roll, where puedeEmpezar checks that timeOfDay is between 1000 and 7200. The glyph is the only problem. Depending on the editor's or tool's encoding handling, it can show up as mojibake, and it adds nothing. I'll drop the emoji and keep the Spanish text exactly as it is, so the comments still describe their sections.

I'm not rewording or translating the comments, because that would widen a cosmetic cleanup into a documentation change. No code is touched, so there is nothing for a test to check beyond the file still compiling. Other files may use the same marker, and that still needs a look separately.